The HTTP test writes the "login expired" business code as the literal 29999, both where the test server throws it and where the client's error is checked. If that code ever changes, the test silently drifts. It should use the relogin code the test server already defines, so the two always agree.

Right now the "POST /t/expired" route throws an ApiServer.ApiError built from the bare number 29999. The envelope test then expects that same number from expired.getCode(). It also expects net.relogins to be 1, which probably works only because the number matches the code the client treats as "log in again." ApiServer already has a named relogin code, CODE_RELOGIN, so I'll use it in both places. Then the route, the assertion and the relogin path all read the same value, instead of three copies of one number.

I could instead add a private constant inside HttpTest. That would still be a second copy that can go out of date. Using the server's constant keeps one source.

The test's checks stay as they are: the code equals the relogin code, the message is "登录已过期", exactly one relogin is counted, and the "missing" route still maps to NetExceptionHandler.ERROR_HTTP. Nothing outside this test needs to change.